The contacts update operation has fallen out of step with the rest of the contacts code. The model classes it edits (notes, names, emails, addresses and whole contacts) now live in the `items` package and use different field names. The shared apply and logging helpers it calls are also named differently now. Until this file matches, it does not build. Bring it back in line so every update mode writes the same columns and values as before. Whole-contact deletes must also work as they did, because the other contact operations already depend on the new names.

Today the update operation switches on a mode. Cases 0 to 3 edit a single Data row: a note's data1, a name's data2 and data3, an email's data1, and an address's data1, with data2 forced to 1. Case 4 edits a phone's data1. In each of these, a selector is built on `_id`, the update is wrapped with `ContactsOperations.buildDataUpdate`, and the result goes through `applyOperationsChecked`. The default case takes an `AndroidContact`. If its id is non-null, it queues three deletes: Data rows by `contact_id`, RawContacts by `contact_id`, and the Contacts row by `_id`. The name case also makes a log call through `ContactsRepository.logWithArgs`.

The trouble is that all of those references point at names that have moved. `ItemModel` now comes from `items` rather than `model`. The fields the cases read are now `text` on the note, `firstName`/`lastName` on the name, `address` on the email, `formatted` on the address, and `contactId` on the contact. The batch operation beside this file already calls `ContactsOperations.applyOperations`, and it uses the renamed insert builders and account fields, so that is the apply entry point I should use here too. On the logging side, the repository's per-level entries now hand each logger's copy of the arguments to `println` with a priority. The name case should call the static `logInfo`, which probably is the info-level fan-out over `Logger2.loggers`. I still need to confirm its exact signature before relying on it.

I am keeping this a straight rename and not reshaping the method. The column mapping is what the rest of the sync code expects. The comments here also record deliberate quirks. A null given or family name is written as "" rather than null. Every address update overwrites data2 with 1. A contact without an id is left alone and gets the same return value as after a delete. I don't want to change any of that while fixing names. The phone case already reads `phone.number`, so only its apply call changes.

One thing I want to check rather than assume: whether `applyOperationsChecked` did extra validation of the results that `applyOperations` does not. If it did, the update paths may now report a failed or partial apply differently. I need to look at `applyOperations` before settling on it. Using the same call as the batch operation at least makes the two operations behave the same way.

Edge cases stay where they were. The `u8.h_2.c` checks on each id still run before the selector is built, so a missing row id still fails early in cases 0 to 4. In the default case, the null test moves to `contactId`, and all three deletes must use that same value. Otherwise Data or RawContacts could be deleted under one id and Contacts under another. The name case's log call passes an empty argument array, so the item's details don't reach the log, and I'll leave that as is.

A test should build each item type with known values and check that the single update targets the right `_id`. It should check that data1 gets `text`, `address`, `formatted` or `number` as appropriate. For names, data2/data3 should get `firstName`/`lastName`, with nulls turned into "". Address updates should also carry data2 = 1. For the default case, it should check that a null `contactId` queues nothing. A set id should produce the three deletes in order, with `contact_id` on Data and RawContacts and `_id` on Contacts, all keyed by that one id.